The booking manager that screens receive through dependency injection is now typed as BookingChainManager. RootActivity's injector still declares and sets the old BookingManager type, which no longer matches the rest of the graph. Its provider and setter need to use the new type so the activity keeps receiving its booking manager.

RootActivityMembersInjector holds a Provider of the booking manager and has a static setBookingManager that writes the value into RootActivity.bookingManager. Both are declared in terms of BookingManager. Across the injection code, other injectors are moving to BookingChainManager: GoMartOtpFragment, DropOffFragment, the drop-off repository factory, and the transport cancellation factory. If this injector stays on the old type, the provider handed in from the graph no longer matches it.

The fix is small. I retype the bookingManagerProvider field and the setBookingManager parameter to BookingChainManager and leave the field name alone, since the other injectors keep their names too. The RootActivity.bookingManager field probably needs the same type so the assignment compiles; I still need to check that. I should also look at any other callers of setBookingManager. A test should confirm that injecting RootActivity leaves its bookingManager set to the instance the provider returns.